The find screen leaks a login broadcast receiver whenever its view is recreated. Each onCreateView registers a new receiver in a static field and overwrites the old one, and only the last is unregistered in onDestroy. Earlier receivers stay registered and keep handling login broadcasts.

Right now onCreateView assigns a new resultLoginReceive to the static mLoginreceive and registers it with an IntentFilter for loginAction. The comment claims each registration is paired with the unregister in onDestroy. That holds only if onCreateView runs once per fragment lifetime. It runs again whenever the view is recreated, such as on back-stack or tab switches. Each time, the previous receiver reference is lost while it is still registered, so only the last receiver is ever unregistered.

The simplest fix is to unregister any existing receiver through getActivity() before creating the new one. It belongs in onCreateView rather than in onDestroyView, because the static field is shared and onDestroy already handles the final one. The earlier receiver may have been registered on another activity instance, or already unregistered, so I catch IllegalArgumentException and ignore it. The comment needs updating to match. A test should recreate the view several times, send one login broadcast and check that only one receiver responds.